In the date-picker callback of RecommendListActivity, the trimmed date is held in a local called mTime. The m prefix reads like a member field, and the variable holds a date, not a time, which misleads readers. It should be renamed for clarity, with no change in behaviour.

In the picker callback, the first ten characters of the picked string go into a local named mTime, and that local is shown in tvStartTime or tvEndTime. The m prefix is this codebase's convention for fields, for example mContext. The value is only a date such as "2018-03-05", while startTime and endTime keep the full string. That makes the name doubly misleading. I'll rename it to date. The same clarity pass is renaming other vague locals across the activities.

The rename is local to this block, so nothing outside it changes. I could also make requestBeginTime and requestEndTime reuse the local instead of calling substring(0, 10) again. I'll leave those lines alone so the change stays a pure rename. No test is needed beyond checking that it compiles and that both text views still show the ten-character date.